When an image is loaded into the editor canvas before the view has been measured, the graphic container is not sized to the image's aspect ratio. It likely ends up collapsed or wrong. The container should always match the image's proportions within the canvas, whenever loading happens.

Right now, after `getBitmapSize(uri)` returns a size, the code computes the width-to-height ratio. It then calls `DimensionUtils.fitToAspectRatio` with the view's current `width` and `height`. If this runs before the first layout pass, for example when an image is set during screen setup, both are still zero. The container is then fitted to nothing. Nothing re-fits it later, so the wrong size probably stays until the user loads another image.

I'll defer the fit with `doOnLayout`. It runs the block at once if the view is already laid out and no layout is pending, and otherwise waits for the next layout. That keeps the immediate behaviour when the view is already laid out and fixes the early case. Reading `width` and `height` inside the block gives the measured values. `previewSize` can still be set synchronously. A test should load an image before layout and check that the container matches the ratio once layout completes.